Drawable resource IDs (grid, flash_on/flash_off/flash_auto, ic_video_recording, photoviewer_empty_view and others) are now reached through a different holder class in the app.res package, and the old Drawable2 reference no longer matches. Every caller, including the rotate-seek-bar listener used by the scale-photo and crop-and-rotate screens, needs to point at the current holder so the project builds and the grid overlay still appears while rotating.

The seek bar listener puts a grid drawable over the PinchableImageView while the user drags to rotate. It does this in both the ScalePhotoActivity branch and the ImageCropAndRotateActivity branch, and it reads the ID as Drawable2.grid. The resource holders in app.res are being reorganised. Drawable IDs now live on AdditionalPetType, and layout IDs move from Layout2 to DismissAnimationListener. Those names are unclear as descriptions of their contents, but they are what the callers have to use. In this file I only change the import and the two getDrawable(...grid) references. Everything else stays as it is: beginAdjust and the onStopTrackingTouch cleanup are untouched.

I'm not adding an alias class or leaving a shim named Drawable2. A shim would keep two paths to the same IDs and hide callers I missed. Doing a direct rename everywhere means the compiler flags anything left over. Other callers need the same swap: PinchableImageView, the video capture and touch dispatch code, PhotoViewerActivity, and the take-photo, take-video and capture-photo flash handlers. A full build with no unresolved Drawable2 or Layout2 references is the main check. A UI test should confirm the grid foreground appears during rotation on both screens.